In the follow-up ("跟进方式") dialog, the option list does not reliably open with the currently chosen follow-up mode selected. Also, picking a level that has no interval-days entry, or loading one, can crash the screen when the time picker opens or when the value is logged. The right mode should be preselected and missing intervals should not crash.

When the follow-up mode option list opens, the preselected value is read with params.get("actionedWay"). That key probably does not reflect the mode the user has just picked in this dialog. The class already keeps ctFollowUpCode for the current choice, so I pass that as selectedData instead. Request code 3 and the rest of the bundle stay the same.

Separately, intervalDays comes from map.get(level), and a level can be missing from the map. In the click handler the null goes straight into Log.e, which rejects a null message, and then into getTimerPicker, which parses the value as a number. So I break out when the value is empty and skip showing pvTime. I could default to some number of days instead, but none is defined anywhere, so not opening the picker is more honest. At the later spot the value is only logged, so wrapping it in String.valueOf is enough there. A test should check that an unmapped level opens no picker and does not crash, and that the option list receives ctFollowUpCode.